The contact search screens each use their own row class, one for team chat setup and one for the enterprise contact search, though both describe a known contact or a directory profile. One shared row type for both screens would keep their behaviour consistent and remove the duplicate.

Today SearchResultComparator casts both arguments to ContactItem and passes them to TeamChatSetupActivity.compareContacts. The enterprise search path uses SearchResultItem instead. Now that one util class covers both the contact case and the cloud-profile case, I want every consumer on it. SearchResultsLoader builds the list, SearchResultClickListener and this comparator cast its items, and compareContacts must take the new type. I will probably need to check that signature and any other callers. Keeping two classes behind a common interface would leave the casts scattered, so I am replacing them outright.

The comparator's cast only holds if every item in its source is the new type. The loader and the comparator have to change together, or the sort fails with a ClassCastException. A test should sort a mix of contact and cloud items and check the compareContacts ordering. It should also check that a contact replaced by its directory item still sorts correctly.